Several names in the tile-loading code say the wrong thing, which makes the code hard to follow. A failed tile is treated as a "hit" and a "flush". The cleanup job is called a flush handler. A tile task's bounding box is called a "locator". The names should match what the code actually does, so readers stop misreading it.

In TileFetchTask the field holding the BoundingBox is named locator. It is only ever used as the box whose center and tile range drive the fetch. Calling it bounds describes it better. The same kind of problem runs through the related code. In GeomManager, a null response bumps a counter named hits and notifies listeners with MSG_FLUSH_PENDING. GeomManager then adds one to the PendingSet's pendingCount, which the comment there calls the count of missing tiles. The object the daily eviction runs is a FlushTask stored as handler, yet all it does is call cleanupOldFiles.

I am renaming rather than restructuring because the behaviour is correct and only the names are wrong. The event code stays 0, so listeners keep working. The BoundingBox field is public, so any outside reader of TileFetchTask.locator needs a look and an update. Since the code should not change at all, an existing fetch or failure-path test passing unchanged is enough. A test should still pin down that a failed prefix increments failures and gives the callback the missing count.